Several player callbacks and click handlers read a constant into a local variable that is never used before calling updateViews. This dead code clutters the handlers, triggers unused-variable warnings, and makes readers wonder whether the value matters. Clean it up without changing behaviour.

In MediaTrackHandler, onFlagChanged, onCountChanged and onFinished each assign FullPlayerActivity.UNSET to a local named unset and never read it. Then they call updateViews on the target cast to FullPlayerActivity. The same pattern shows up in ChoiceClickListener and PlayerMenuClickListener. HistoryMenuClickListener does the same with HistoryActivity.ZERO, where the default branch reassigns the variable declared in case 1. Reading a static constant has no side effect, so these assignments do nothing. UNSET is probably a compile-time constant, so the read does not even trigger class initialization. I still want to confirm its declaration.

I am deleting the locals outright instead of putting them to use, because nothing downstream needs them. The constants stay where they are, since other code may still use them. In HistoryMenuClickListener, both the declaration and the reassignment must go together, or the default branch will not compile. A test only needs to confirm that each callback still calls updateViews once, with behaviour unchanged.